The update sheet tests check for on-screen text by comparing `findText(...)` results against null. That hides what is being asserted and makes the checks noisy to read. Presence checks should read as plain boolean assertions about whether the text appears on screen.

In `checksAndDownloadsTheUpdate` and the sign-in test, presence is asserted with `findText("...") != null`. `findText` is also used as the condition inside `awaitMain`, so it probably returns a found node or null, and the null comparison is only there to turn that into a boolean. Joining two of these with `&&` makes the assertion harder to read than it needs to be. I plan to switch these assertions to a `hasText` helper imported from `com.r0adkll.drop`, next to `findText` and `clickText`. I still need to confirm it exists there with that name and that it means the same as `findText(...) != null`.

I am leaving the `awaitMain { findText(...) }` calls as they are, because they may depend on the nullable result to decide when to stop waiting. The tests should behave exactly as before: they pass when the text is present and fail when it is missing.